The item definition fields carry names that say nothing true about what they hold. The item id is called posY. The index of the base entry is called posX. The slot category is called frame. The two prices are called frameBounds. Anyone reading ItemTable, the shop picker or the city map screen has to keep translating in their head, and the comments already have to explain the mismatch. I want these fields renamed after what they mean, everywhere they are used, including the shop tests. Behaviour and the download format must stay exactly the same.

In ItemTable, the download loop reads each entry as follows: a short into posY, a short into posX, a byte into frame, then type, spriteIndex and parentId, then two ints into frameBounds. The documentation on ItemDef already says what each of these is. posY is the item id, and getItem matches on it. posX indexes ItemTable.entries, with -2 marking a hidden entry. frame is the slot category that findItem compares against. frameBounds holds the two prices that getPriceText formats. The names are misleading, and comments like "filters 10..50 restrict the list to entries of that frame" exist only to bridge the gap. I will rename posY to itemId, posX to baseIndex, frame to slotKind and frameBounds to prices.

I am renaming rather than adding accessor methods, because the fields are public and are read directly all over the code: ItemPickerScreen, CityMapScreen, ShopTest and probably more callers. Wrappers would leave the bad names in place. The read order in the loader must not move, because it defines the wire format, so I am only changing which field each value lands in.

One catch is that OwnedItem also has an itemId field. Expressions like findItem(...).itemId already compare the two, so the new name reads naturally there, but I need to make sure no local shadowing or mixing-up occurs. Comments that mention "posX", "frame" or "frame bounds" need the new names too. The CityMapScreen comment about "frame bounds" still deserves a look.

A search of the whole project for the old field names has to come back empty before I stop. For tests, the existing ShopTest cases cover the important behaviour once they use the new names. They check that the tried-on item sits in its slot, that coins drop by prices[0], and that gold drops by prices[1] or the purchase is refused. If they still pass, the rename changed no behaviour.